The break-rules test for crops only covers nether wart, whose ages stop at 3, so a breaking age above 3 is never checked. I want the same scenario to use wheat with a breaking age of 7: refused while the crop is younger, mined once fully grown, and regrown at its placing age of 1.

The test aCropIsMinedOnceGrownAndComesBackAtItsPlacingAge builds a BlockList entry with ore("NETHER_WART", "DEFAULT", "AIR", 1) and an age section with placing 1 and breaking 3. It places the wart at age 2 and expects "The crop has not yet grown!". It then sets age 3, breaks it, sees AIR, and waits up to 2.5 seconds for "NETHER_WART age=1". Because nether wart tops out at 3, breaking 3 is just its maximum. The test never reaches an age above 3, so it would not catch an age check that is wrongly capped or clamped there. Wheat runs to 7, and the updated RegenerationIT already lists WHEAT as a crop, so the suites would share one crop type.

I switch the material to WHEAT and the breaking age to 7. For the "not grown" case I use age 3, which is below 7 and equal to the old maximum, so the refusal depends on the configured age and not on a material limit. Placing stays at 1, so after mining at age 7 the block must read AIR and then come back as "WHEAT age=1" within the same 2.5-second wait. The test harness probably needs to accept WHEAT with an age argument in setblock. That is worth confirming before I rely on it.